On the joint login screen, the wheel menu's selection callback maps positions 0, 1 and 2 to WeChat, Sina and QQ login using bare numbers. If the wheel's item order changes, the wrong provider gets launched. The mapping should follow the menu's own definition of each login item.

Right now `onSelectionChange` in `JointLoginActivity` checks network connectivity and then compares the position with literals. Position 0 calls `authManager.login` with type 3, position 1 with type 1, and position 2 with type 2, all passing 21 and the activity as callback. The numbers only make sense if you already know how the wheel lays out its icons, and that ordering is owned by `WheelMenu`, not by this activity. So the activity duplicates knowledge that can drift.

I'll have `WheelMenu` expose named position constants for the WeChat, Sina and QQ slots (`WxLogin`, `SinaLogin`, `QQLogin`) and compare against those. Each one maps to the same `authManager.login` type as today. The menu class needs those fields defined with values that match its actual item layout. That part still needs a look in the menu code. A test should check that each of the three selections still calls the provider type it calls today, and that the offline branch is untouched.